When a user opens an order's reply dialog and closes it, the dialog's dictation listener is never released. A later dictation session still reaches that dead dialog. This can happen in a freshly opened reply dialog for the same order, for example after the keyboard has since shown. When the user then taps the voice button and says nothing, the new dialog can end up in the wrong state instead of showing the voice button again. A dismissed reply dialog should no longer hear anything from voice input.

In onDestroy, TaxChatMenuChatDialog does its own cleanup inside a try/catch, then calls unregisterEventBus() and super.onDestroy(). It subscribes onXunfeiCallback to the shared mXunfeiManger but never unsubscribes it. The manager probably outlives any single dialog, so every dismissed dialog leaves a callback registered. When a later dialog starts dictation and the recognizer reports back, for example with an empty result because the user was silent, the stale callback fires as well. It works on views and state that belong to a destroyed fragment, and that can disturb what the live dialog shows.

The fix is to call mXunfeiManger.removeCallBcak(onXunfeiCallback) in onDestroy, before unregisterEventBus(). The method name is misspelled, but I keep it since the manager already exposes it. I place the call outside the try block so that an exception in the earlier cleanup cannot skip it. I could instead unsubscribe in onDismiss or onDestroyView. onDestroy already handles the other global unsubscription, though, so it is the one consistent teardown point. Registration probably happens once per instance, so there is nothing to re-add on view recreation.

The test has to isolate the shared manager. Editors from other tests stay open and keep their callbacks subscribed, so it resets XunfeiManger.instance to null first. It then opens a reply dialog over a plain FragmentActivity host and dismisses it before any keyboard height is known. It records a keyboard height of 800 and opens a second dialog for the same order. Once R.id.img exists, it taps that button and lets the silence timeout elapse with settle(6000). Finally it asserts that the button is VISIBLE again. That pins down that only the live dialog reacts to the dictation result. I add a small replyDialog helper that passes the order number under Extras.TAXCHATMENUCHATDIALOG and flushes the fragment transaction.